In the Following tab's edit mode, unfollowing keywords is unreliable. The keywords endpoint spells the id as either "keywordId" or "keywordID", and the edit screen and the unfollow request each read only one spelling. A keyword in the other spelling gets a wrong or "null" id, so its unfollow does not reach the server correctly. Every followed keyword should unfollow with its real id, whichever spelling the server uses.

Separately, when an invoice carries billing information, the pay screen should show that address, postal code included, the first time it opens. It should not offer "add shipping information" or show a Reset link that does nothing.

FollowingKeyword appears to carry two id fields, keywordId and keywordID, because the server sends both spellings. Two places build ids from it and each reads a different field. EditFollowingFragment builds its FollowingItem list from String.valueOf(followingKeyword.keywordId). InvaluableAsyncService builds the unfollow list from String.valueOf(keyword.keywordID), and a comment there admits that a missing keywordID turns into the text "null". So the ids the edit screen works with and the ids sent to unFollowKeywords come from different fields. A keyword that arrives with the other spelling ends up with a null or wrong id in one of those places.

I don't want to pick one spelling and drop the other, because the answers really do use both. Patching each call site with its own fallback would also just repeat the mismatch. The clean fix is a single accessor on FollowingKeyword, getKeywordID(), that returns whichever field is set. Both the fragment and the async service then go through it, so the two places can't drift apart again. The stale comment about "null" goes away along with the direct field read. One edge case remains: if neither field is present, the result would still stringify to "null". The server doesn't seem to do that, so I leave it alone rather than invent a filter.

The test has to pin this down end to end. The keywords answer gets two entries, 71 spelled keywordId and 72 spelled keywordID. All three followed items' lots should appear, and the Edit label should read "Edit". In edit mode the test no longer taps one "background" view. It walks every child of the pill container and clicks each one's background, so both keywords get selected. After Done, the POST to unFollowKeywords must carry a body of exactly ["71","72"], in order. That catches either spelling being lost or coming out as "null".

The invoice part is a separate problem in the same test class. When the invoice payload includes a billingInfo object, with name, street, city, state, country, postal code, phone and isValidated set to true, the pay screen should render that address as soon as it opens. Right now it seems to fall back to the add-shipping prompt, or to a state where a Reset link shows up with nothing to reset. I still need to look at how the pay-invoice screen decides between showing an address and showing the prompt. The likely cause is that it only picks up an address after some user action, or ignores the invoice's own billingInfo. The postal code in particular has to come through.

For that test, I add billingInfo with "12 Pier Road" and postal code 04101 to the invoice answer. After the card "4242" appears, the test asserts that "12 Pier Road" is on screen, that the add_shipping_information string is absent, and that no reset_invoice view exists. The rest of the flow, submitting the secure payment and landing on SCAWebViewActivity_, should stay as it is.

Other test files are being tightened at the same time: catalog filters, the upcoming auction-type filter, push notifications each opening their own target, the search sheets, and the password mismatch messages. Those go along with fixes elsewhere. Here I only need the keyword getter applied in both places and the invoice address behaviour fixed so these assertions hold.